Several static helper methods on the nearby charging station screen take parameters with throwaway names like `g` and `i`, which hide what callers pass in. Give them names that say what they hold, with no change in behaviour, matching the cleanup done across other activities.

In NearbyChargingStationActivity, the static helpers `setSortOrder` and `applyFilterIndex` take the activity as `self` plus a second argument named `g` and `i`. `setSortOrder` just assigns that string to `self.sortOrder`, and `applyFilterIndex` forwards the int to `self.highlightFilter`. The names say nothing: `g` is really the sort order and `i` is a filter index. I'll rename them to `sortOrder` and `index`. Shadowing the field name with the parameter is fine here because the field is always reached through `self`. Nothing else in the methods changes, and `triggerLoadMore` and the other helpers stay as they are.

This is a pure rename of parameter names. Java call sites bind by position, so callers need no edits and the signatures stay the same. The same kind of renaming is being done in StartChargerActivity, InvitationWebAppActivity and CarInfoConfirmActivity. No new test is needed beyond the existing behaviour still compiling and passing. If anything pins it down, it would be that setting a sort order and applying a filter index still behave as before.